The library tab's add menu has no home of its own. Its seven rows (Playlist, Smart Playlist, AI Playlist, Folder, Import playlist, Blend, Jam) are built inside one branch of a shared composable lambda that also renders unrelated screens. What each row does when tapped is hidden behind numbered codes in two generic reset actions. That makes the menu hard to find, read or change without risking the other screens. I want the menu and its row actions to be readable and maintainable on their own, with exactly the same rows, icons, order and tap behaviour as today.

Today `ComposeScreenLambda2` switches on a kind, and kind 2 is the library add menu. That branch casts nine generic fields (`primary`, `flag`, `text`, `subtitle`, `title`, `context`, `onClick`, `state`, `extra`) to a `TabNavigationState` and eight `MutableState2`s, alongside the shared `items`. It then checks `changedBits` to decide whether to run or call `skipToGroupEnd`. For each row it remembers an action and passes it to `LibraryScreens.SectionContainer` with flags 432, or 48 for Jam. Only the Jam action is rebuilt when `composerImpl.changed(tabNavigationState)` reports a change. The other six are remembered once.

The trouble is that one class carries several unrelated screens. The menu's meaning is also spread across anonymous codes. Playlist and Folder go through `ResetStateAction` with code 6 and its default. Smart Playlist, AI Playlist, Import and Blend go through `ResetStateAction2` codes 22 to 25. Nobody reading the menu can tell what a tap does without decoding those numbers.

I'll move the whole branch body, unchanged, into a dedicated `Lambda3` for the add menu. Kind 2 will then just construct it from the same fields and call `invoke(receiver, composerArg, changedArg)`. The code also suggests another route: drop kind 2 and have every place that builds `ComposeScreenLambda2` with kind 2 build the menu directly. That touches callers I would need to track down one by one. Delegating keeps every existing construction site working while the menu gets its own type, and callers can move over later. Row actions get the same treatment. Dialog rows (the menu closes, the name text is cleared, the dialog opens) and sheet rows (the menu closes, the sheet opens) each get a small named action class. `ResetStateAction` code 6 and default, and `ResetStateAction2` codes 22 to 25, should hand on to these classes so nothing else using those codes changes behaviour. Jam stays on `TabNavigationAction` with code 25.

The main edge case is remembered-slot order. The seven `rememberedValue` calls must stay in the same sequence, with the same empty checks, or recomposition will hand one row's action to another. Jam's rebuild must still depend on `changed(tabNavigationState)` taken before reading the slot. The skip path and the `changedBits & 0x11` test have to carry over exactly, and so do the 432/48 flags. In the new class the playlist state is kept in a field typed `StateHolder3` and cast back to `MutableState2`. I still need to confirm that the constructor's `MutableState2` argument always satisfies that cast. `items` is the menu's open state and must be the same instance the outer lambda held.

Beyond this class, the two reset action classes need their codes forwarded, and the new menu should construct the named dialog and sheet actions directly. The Smart Playlist and Blend icon getters (`SmartPlaylistIcons.getSmartPlaylistIcon`, `IconCatalog.getBlendIcon`) need to resolve from their own holder classes, cached on first use. I also want to check that nothing else relied on kind 2's internals.

Tests should pin down four things. Each dialog row sets the menu state false, clears its text to "" and sets its dialog state true. Each sheet row sets the menu false and its sheet true. Composing the menu twice with the same tab state reuses all seven remembered actions, while changing the tab state replaces only Jam's. Finally, `ComposeScreenLambda2` kind 2 still returns the unit value and emits the same seven rows in the same order with the same labels.